The family tests only check that each screen shows what the server returns. Nothing checks what the screens send back. Creating family rules and making a wish both post data to the server, and a regression in either would go unnoticed.

Tests are wanted for three cases. A filled-in new family rule should be enacted with the exact request body the server expects. Submitting a rule with no text should show "请至少添加一条家风家训" and send nothing. Submitting a wish without a name should show "请输入心愿名称" and send nothing.

Each test in HomeSchoolFamilyTest opens a route as the app does, waits for the screen's request to the stub server, and asserts that some server data appears on screen. That covers reading. The write paths of these screens are untested: enacting rules and saving a wish. The rule screen's list of entries and the wish screen's validation are where user input turns into a request, so those are what I want pinned.

For rules I build FrNewRulesAty directly with Robolectric rather than by route. The extra "status" set to "0" matches how the child welcome screen opens it for a parent who may set rules. Tapping ll_add_jg adds a row to the rv_jg RecyclerView. I call shown() so the row is laid out, then type "饭前先洗手" into the row's et_input and tap btn_submit. After awaiting "educiotfamily/family/rules/enact", I compare the whole recorded JSON as a string. That fixes the status, the list key exactly as the screen sends it ("lsit", which reads oddly but is what the server receives), the rid of "0" for a new rule, the type "1" for this section, and the name. A full-string comparison is stricter than field-by-field checks. I accept that, because any change to this body is a change the server would notice.

The empty case taps ll_add_jx instead, so it also exercises the other section. It submits without typing, settles the looper, and expects the toast "请至少添加一条家风家训". It then asserts that server.lastRequest for the enact path is null. Checking for no request matters as much as the toast, since a screen could warn and still post.

MakeWishActy is harder. It loads the family member list when it starts, so the helper waits for "educiotfamily/wish/familymember/list" and calls shown() before any interaction. The submit button ignores a tap within 400 ms of the previous one. A tap right after setup might be swallowed by that guard and not by validation, which would make the test pass or fail for the wrong reason. So the helper sleeps 500 ms, and I leave a comment saying why. I fill in only edit_wish_make, the text field that is not the name, and tap submit_wish. Then I expect "请输入心愿名称" and no request to "educiotfamily/save/wish/info". Filling the other field shows that the name check itself stops the submit, not a general "everything empty" check.

The new imports are RecyclerView, the two activity classes, Calendar, ShadowToast, and assertEquals and assertNull. The existing helpers cover the rest: shown, await, settle, host and the server's lastRequest. The other screen tests follow the same pattern of driving a form and reading the recorded request, so this fits the suite's style.